The preview floating action button has nothing to use as its content. Its callers reach for a field on DefaultSpecs named BUTTON_COLORS, and that field doesn't exist yet, so the previews can't build. It should supply the button's content: a plain add icon with no content description.

DefaultSpecs already offers small static helpers such as `container`, which just forwards to another function. It has no value to pass as the content slot of the preview FAB. That FAB goes through the material3 wrapper `p.a`, which casts its content argument to a composable lambda taking no arguments. Callers look the value up as a static field called BUTTON_COLORS and treat it as a Function2 of Composer and Int. The name is unclear given what it holds, but callers use it, so I have to keep it.

I'll expose it as a @JvmField holding a lambda over (Composer, Int). The lambda builds a @Composable block that draws a material3 Icon with Icons.Default.Add and a null contentDescription. It casts that block to Function2 and invokes it with the incoming composer and a changed value of 0, the same way `p` already invokes its composables. The icon needs the `Add` import next to `Check`. A test should confirm that the preview FAB renders the add icon inside the button without crashing on the cast.